ZipUtils calls file helpers through cryptic names like c.a.a.a.c_2.b and c_2.g. Nobody can tell what those calls do when reading or maintaining the unzip and zip code. The calls should use the readable Apache Commons IO FileUtils methods, with behaviour unchanged, so the code is clear and maintainable.

Today, unzip opens each extracted file through c.a.a.a.c_2.b after creating the parent directories. zip opens the archive the same way and reads each source with c.a.a.a.c_2.g. From the way the results are used, a FileOutputStream and a byte array, these probably correspond to FileUtils.openOutputStream and FileUtils.readFileToByteArray in Apache Commons IO. I still need to confirm that the library is on the classpath and that these signatures match.

I'll call the methods by their fully qualified names rather than importing them. ZipUtils may sit next to a project class also called FileUtils, like the backup utility, and a plain import could clash with it. The same renaming is going on elsewhere, for example in ContentSource and the backup FileUtils, so this file should follow that pattern.

Nothing about the logic changes. openOutputStream creates missing parent directories, so the explicit mkdirs call becomes redundant but does no harm.

A test should round-trip a few files through zip and then unzip, and check that the bytes and entry names survive. It should also cover nested output paths.